Colour lookups in the heatmap/waypoints updater go through a small in-house helper, ColorCompat.getColor. The timeline adapter uses a different one, ColorResolver.getColor. Both only resolve a colour resource against a Context, which the AndroidX core library already does. Having several local wrappers for the same thing makes the code harder to read and leaves more to maintain. These classes should resolve colours the standard AndroidX way. The colours shown for the heatmap and waypoints toggles and for the last-movement text must stay exactly as they are.

In HeatmapWaypointsUpdater every colour comes from ColorCompat.getColor with a Context and a resource id. That covers the heatmap and waypoints toggle tint: R.color.heatmap or R.color.waypoints when shown, R.color.contentPrimary otherwise. It also covers the last-movement value text, which is R.color.orange on one branch and R.color.contentPrimary on the other. The Context is App.instance in the toggle code and this.homeScreen for the last-movement text. TimelineAdapter does the same job through ColorResolver.getColor. These are probably thin wrappers that choose between Resources.getColor with or without a theme depending on API level. ContextCompat.getColor in androidx.core already does exactly that.

The fix is to call ContextCompat.getColor at each of these sites and import androidx.core.content.ContextCompat. The arguments stay the same, so the Context, the resource ids and the branch logic do not change. I am not going to inline getResources().getColor. The one-argument form is deprecated and ignores the theme, and writing my own API-level branch would just recreate the wrapper. I will make the same swap in TimelineAdapter so both classes follow one convention.

Before deleting ColorCompat or ColorResolver I need to search the rest of the project for other callers. I also need to check whether either wrapper does anything extra, such as caching or a fallback colour. If one does, the swap would change behaviour, so I should check that before assuming they are equivalent. A test here would be light: for each branch, confirm the toggle tint and the last-movement text colour match ContextCompat.getColor for the expected resource, for example orange versus contentPrimary, using both App.instance and homeScreen as the Context.